XML validation decodes the document bytes with the machine's default charset instead of the encoding the document declares. Files in UTF-8 or other declared encodings can then fail validation, or pass with garbled content, depending on which machine runs the service. Validation should honour the document's own declared encoding.

Right now the XMLValidationService wraps the byte array in an InputStreamReader with no charset and hands that reader to the Validator through a StreamSource. The reader decodes with the platform default charset before the parser ever sees the data. Because the parser gets characters rather than bytes, it ignores the encoding in the XML declaration. A UTF-8 document with non-ASCII characters on a machine that defaults to something else is misread. That can show up as a SAXException or as silently wrong text.

I could pass an explicit charset to the reader, but any single charset would still override what the document declares. The cleaner fix is to give the StreamSource the ByteArrayInputStream directly, so the parser detects the encoding from the BOM or declaration. That also lets me drop the InputStreamReader import. A test should validate a document with non-ASCII content, one declared as UTF-8 and one declared in another encoding such as ISO-8859-1. Both should pass whatever the JVM's default charset is.